The goods-detail appraisal screen misbehaves after it is rebuilt by the system, for example after rotation or after the app's process is killed in the background and restored. The old per-tab appraisal lists come back in the comment list area. Then the screen adds fresh ones on top, so lists overlap, tabs show stale or wrong content, and switching tabs stops working properly.

After a restore, the screen should show exactly one list per tab, with each tab loading its own kind of appraisals, just as on first launch. The fragment should also not hold on to references after it is destroyed.

The host fragment keeps five fields, listFragment1 to listFragment5, one per tab. setTabSelection creates each one lazily. Before adding it, it writes the tab's type ("all", "pic", "1", "2", "0") into the activity intent, then adds it to R.id.comment_list using the manager from getFragmentManager(). Other tabs are hidden, and the change is committed with commitAllowingStateLoss. The children are added to the activity-level manager, not a child manager, and with no tag. So when that manager saves and restores its state, it brings the AppraiseListFragments back on its own. The new host instance has all five fields null and cannot find them. The first setTabSelection then adds a second list on top of a restored one, and the restored ones are never hidden.

I could try to reattach the restored fragments to the fields, but I would rather remove them and rebuild. Each list learns its type through the activity intent at the moment it is created. A restored fragment may read whatever type the intent last held, so reusing it risks showing the wrong category. It is simpler to tag every list I add, with "appraise_list_" plus the tab index 0 to 4. Then, right after fragmentManager is assigned and before initView and the first tab selection, I look each tag up and remove any match in one transaction. After that, the normal lazy creation builds clean lists with the right type. Reattaching would also need the hide/show state rebuilt by hand.

I use listFragment1 == null to mean "this is a fresh host instance". On a true first launch nothing is found, and the empty transaction does no harm. If only the view is recreated and the instance survives, listFragment1 is probably already set by the default tab, so I skip the cleanup and keep the live lists. The cleanup uses commitAllowingStateLoss to match the existing commits. Both transactions go to the same manager in order, so the removals are queued ahead of the adds that setTabSelection does next. I still need to confirm where setTabSelection is first called, to be sure it comes after this point.

I also want to clear the field layou in onDestroy after calling super. Its name is unclear, but it is a reference the fragment should not keep past its lifetime. I need to check that nothing touches it after destroy.

To test, I would rotate the screen, and separately use "don't keep activities", on each tab. In each case only one AppraiseListFragment per tag should sit in comment_list, each tab should load its own type, and tab switching should still show and hide correctly. A normal first open should behave exactly as before.